The list of a custom component's items on the event page is loaded once and never refreshes. When the event's items are fetched and stored again, for example after a sync, the screen keeps showing the old list until the user leaves and comes back. The list should redraw itself from the stored data whenever the event's items are stored anew, so users always see the current items in their stored order.

Today CustomComponentListPresenterImpl runs executeItemList(componentId) once. It asks eventInteractor.getComponentItems for the component's items from Realm, copies the results with RealmInteractorImpl.copyArrayListProperties, and hands them to view.fillItemList. Nothing triggers a reload after that, so newer data in Realm never reaches the view. The announcements list works the same way and gets the same fix, reacting to its own update event. For items I'll add a Guava @Subscribe handler for UpdateItemListEvent that simply calls executeItemList again. That keeps one loading path instead of having Realm change listeners on a live RealmResults, which would bypass the copy step and the WorkerDisposableSingleObserver handling.

The handler has no component id of its own, so the presenter has to remember the last id passed to executeItemList in a field. If an event arrives before the first load, the field is still 0 and the handler would query for component 0. I'm assuming the event bus registration in the base presenter only happens once the view is attached, but I still need to check that it registers subscribers at all. Whoever stores the items must post UpdateItemListEvent, and that still needs a look. A test should post the event after an initial load and check that fillItemList is called again with the same component id and the refreshed items.